The constructor of FlipResults uses misleading names. Its first parameter is called `finder` even though it is the scene searched for the result node. The transform is called `arrowTransform` even though it rotates the result node, not an arrow. Please rename both so they say what they hold. The flip behaviour must stay exactly the same, so the code is easier to follow and maintain.

Right now the constructor takes a Node named `finder` and looks up the "ResultNode" child on it, recursively. It builds a ScriptedTransform called `arrowTransform` and points it at that result node. The start rotation is the node's current local rotation. The end rotation is a clone of ScriptUtil.RESULT_RIGHT_ROT when flipUp is true and of RESULT_LEFT_ROT when it is false. Start and end translation both use the node's current local translation, and the duration is 0.001. Neither name fits. The parameter is the scene being searched, and the transform has nothing to do with an arrow; the name was probably carried over from a similar state. So I'll rename the parameter to `scene` and the local to `resultTransform`.

This is a pure rename, so the lookup, the rotations, the translations, the duration and the addTransform call all stay exactly as they are. `finder` is a constructor parameter, so callers pass it by position and renaming it needs no caller changes. `arrowTransform` is a local, so nothing else in the project refers to it. The odd indentation on the start-translation line can stay. Existing behaviour tests are enough. If I add one, it should check that after the state runs, the result node ends at the left or right rotation for each value of flipUp, with its translation unchanged.